The BTC asset screen does not show the wallet's own BTC history. A seeded test wallet has two incoming deposits from the stub faucet, and the user can send BTC from it. Opening the BTC asset page should list those deposits with their amounts and any send the user made. The list should be newest first, and the send should show its recipient. Today that history is missing or incomplete for BTC, so users cannot check what arrived or left. We also need an instrumented test that guards this.

The feed and contacts tests in this class already drive the app through a launched scenario: `TestWallet.install()`, then `launch()`, then `waitFor`, `shown` and `tap`, and they read view-model state directly. The view model exposes `uiState.value.assetHistory` as a list of `TransactionRow` items carrying a `direction` and a `counterparty`. The BTC asset route probably either fails to populate that list or omits the user's own outgoing sends, so the seeded deposits and a fresh send never reach the screen together. The exact cause in the data layer still needs a look.

I want a test that exercises the real send path and not a hand-seeded outgoing row, because the bug is about what the asset page derives after a send. I plan to call `sendAsset` on the view model with the catalog's `btc` token, a bech32 address, the amount "0.0001" and the fee tier string "TRX". It is a suspend call, so `runBlocking` is enough in the test. Then I open "asset/btc" and wait for the "+0.0015 BTC" deposit. The other deposit, "+0.0005 BTC", and a "Sent" label must also be visible. The probable fix lies in how the asset history is built for BTC, so that it merges outgoing sends with incoming deposits.

On ordering, the test should pin that `assetHistory` directions are exactly OUT, IN, IN. That means the send sits first, which is probably the newest-first order. The first row's counterparty must equal the recipient address, not a shortened form. The string "TRX" passed as a fee tier for BTC is unclear, so I should check that `sendAsset` accepts it for a BTC token.